When a file download ends in the retry state (status 32), tapping its button in the file list does nothing, so the user cannot restart a failed download from the list. Tapping a retry-state item should start the download again, just as it does for new or paused items.

In FileListAdapter, the click listener on viewHolder.mDown switches on fileInfo.getDownstatus(). Cases 1 (download) and 4 (continue) fall through to the same branch: set the button text to "稍等", make it unclickable, and set the intent action to "ACTION_START". Status 2 has its own branch. Any other status, including 32 for retry, hits no case, so the click is silently ignored. The comment above the listener says only 1, 2 and 4 respond.

The smallest fix is to add case 32 to the 1/4 fall-through so a retry sends "ACTION_START" exactly like a fresh or resumed download. I don't want a separate branch, because retry should probably restart through the same service path. I also need to update the comment to include 32. Elsewhere, the bind-time status switch probably has to show a retry label for 32 and make the button clickable again; that still needs a look. A test should check that clicking an item with status 32 sends an "ACTION_START" intent and shows "稍等".